Reading mount points by running the `mount` command leaks resources. The spawned process and its error stream are never released, so repeated calls can pile up open file descriptors and lingering child processes. Each call should fully clean up after itself, whether it succeeds or fails.

Right now `readMountPoints` calls `Runtime.getRuntime().exec("mount")`, grabs only the input stream, scans it into lines with `StringSplitter.split`, and later closes that input stream. The `Process` object itself is discarded inline. Its error stream stays open and the process is never destroyed. Every call therefore probably leaves behind a stderr pipe and a process handle. The method is a static utility that may run more than once, so these leaks add up.

I'll keep the `Process` in a local variable, initialized to null, and add a `finally` block. If the process exists, that block closes its error stream, swallowing any exception, and then calls `destroy()`. Using `finally` covers the normal return paths, including the early return when `inputStream` is null, and also the catch path that rethrows `throwable`. The existing input-stream close logic stays as is. The null check handles `exec` itself throwing before the process exists. A test should confirm that the lines are still returned and that the process is destroyed even when scanning throws.